The live room's viewer-side chat has no end-to-end coverage for replying or for posting a photo. Today nothing checks that a viewer's reply to a chat post shows up under that post and in the full replies screen, or that tapping the location button appends the address to the draft. Nothing checks that a picked photo is previewed, that a second pick is refused with "已达所选图片上限", or that a posted photo uploads, lists with a fetchable .png URL and opens the image viewer. These paths should be pinned by the live tests.

The live test class already opens the news section, logs in, enters a room by title and reads the chat through `posts(room, tab)`. That helper takes the ViewPager `mViewPager_1`, gets the child for the tab and its `xlv_live` ListView, and collects the `getDesc()` of every `SeeProBean` in the adapter. That is enough to assert that a post exists. It is not enough to act on a row, for example to open the reply bar, or to inspect replies nested under a post. So both new scenarios need a few more helpers.

The first helper just pulls the ViewPager lookup out as `list(room, tab)`, and `posts` uses it instead of its inline cast, so the two places cannot drift apart. The second, `row(list, position)`, returns the row view for an adapter position. A ListView only has children for visible rows and recycles them, so if the position is outside the first and last visible positions I call `setSelection` and idle the main looper briefly before indexing with `position - getFirstVisiblePosition()`. The row index is the `posts` index plus one. `posts` only counts `SeeProBean` items, and the adapter probably has a leading non-post entry, likely a header, at index 0. The third, `replies(room)`, scans the chat adapter for the seeded post "请问今天会谈到停车难的问题吗？" and returns its `getReplied()` list, or an empty list. That way a polling wait sees size zero instead of failing while the data is still loading.

For the reply scenario I switch to the chat tab with `tv_chat` and click the seeded post's row. Then I assert that `rl_replay` is shown, click `ll_replay`, and check that `viewMask` becomes visible. I type "谢谢解答" and press `img_location`. The draft must then read "谢谢解答#河北省石家庄市长安区中山东路#", and that address probably comes from a fixed location in the test environment. After `tv_uplaod`, I wait until the post has two replies and the second one carries that text. The list reloads after posting, so I look the row up again by text instead of reusing the old view. Then I click `tv_look` and open the started intent. The screen's `lv_look` should hold two entries with the new reply first, which suggests that screen shows the newest first.

For the photo scenario the picker needs something on disk, so I write a small green PNG named street.png into the public DCIM directory before opening the room. Tapping `et_input` and then `img_imgphoto` must start the picker with `max_num` set to 1. In the picker I click the first grid cell and `tv_commit`, and expect RESULT_OK. Then I hand that result back to the room with `receiveResult` and assert that `rimg_yulan1` is visible. A second `img_imgphoto` tap must toast the limit message. Tapping the preview must start `com.jallefen.activity.ImageShowActivity` with a `list` extra that mentions street.png.

Posting must toast "上传成功". After that, the chat's item at index 1 becomes type "1", and its image URL ends in .png and returns bytes through `AppDriver.fetch`. This checks the upload itself and not only the list entry. Last, tapping `rimg_show1` on that row must pass exactly a one-element list holding that URL to the image viewer.

Everything asynchronous goes through `AppDriver.waitUntil` with a ten-second bound rather than fixed sleeps. Apart from one `AppDriver.idle()` after the location tap, the only direct looper idling is the short scroll settle inside `row`. Both scenarios log in with the same test number and use the room "两会特别报道直播", like the existing tests.